The call that answers every upload request with an empty 400 "Bad Request" response, without touching the network, is still written against types and methods with unclear short names: a one-argument callback method, a `b()` flag, and buffer calls like `c0` and `W`. The rest of the app is moving onto the real OkHttp, Okio, Retrofit and Dagger APIs, and this class no longer fits the OkHttp `Call` contract. It should become a proper OkHttp `Call` that compiles against the library and keeps its current behaviour: an immediate, empty 400 response that carries the original request.

Today `BadRequestCall` holds its request as an `f0_2`. Its `enqueue` passes the result of `createBadRequest()` to `responseCallback.u(...)` on the caller's thread. `createBadRequest` writes an empty string into a buffer with charset-dependent calls, wraps it in a `B6.h_2` body, and builds a `Response` with status 400, message "Bad Request", HTTP/1.1, empty headers and the source request. It exposes a `b()` that returns false, and a `clone()` typed as `Object`. Every one of these names is unclear. The injection setup is moving to `DoubleCheck.provider`, `SingleCheck.provider`, `OkHttpClient` and `Retrofit`, so this class has to implement `okhttp3.Call` as the library defines it, or it will not compile alongside the rest.

The fix is to keep the class and its behaviour and speak OkHttp's vocabulary. The request field becomes `okhttp3.Request`. The callback gets `onResponse(this, response)`. Because `onResponse` declares `IOException`, I catch it and hand it to `onFailure(this, e)`, which is what the contract expects. `b()` becomes `isExecuted()`, still returning false. The interface also requires `isCanceled()` and `timeout()`, so I return false and `Timeout.NONE`, since nothing here can block or be cancelled. `clone()` narrows to `Call` and still returns a new instance that shares the same request.

Inside `createBadRequest` I map the buffer work onto Okio: `Charsets.UTF_8`, `writeUtf8("", 0, 0)`, `write(bytes, 0, length)` and `size()`. The body comes from `ResponseBody.Companion.create(buffer, null, size)`, and the headers from `Headers.of` on the empty list. The guard on `"".length() < 0` can never fire, and I only keep its message text readable. I could collapse the method to a constant empty body, but I prefer a direct mapping so the output stays the same. The long `Response` constructor call keeps its argument order. It probably matches the OkHttp version in use, with a null exchange at the end, but that still needs a look against the actual dependency.

Edge cases are few. The body is always zero bytes with no media type. The callback still runs before `enqueue` returns. An `IOException` thrown by the caller's `onResponse` now reaches `onFailure` rather than escaping. The members between `enqueue` and `createBadRequest` also need checking to confirm they match `execute()` and `cancel()` in `okhttp3.Call`. Whatever creates `BadRequestCall` must now pass an `okhttp3.Request`, so those call sites need a look too.

A test should enqueue with a recording callback and assert four things. `onResponse` fires synchronously with this call. The response has code 400, message "Bad Request", protocol HTTP/1.1, the same request object, no headers and an empty body of length 0. `isExecuted()` and `isCanceled()` are false and `timeout()` is `Timeout.NONE`. `clone()` returns a distinct `BadRequestCall` with the same request.